The desktop app has a medley editor screen, but no route in the main navigation graph leads to it, so users cannot open it. The editor has to be reachable both for starting a new medley and for reopening an existing sequence. It also needs a way back to the previous screen, so that editing a medley fits the app's normal navigation flow.

Today the NavHost in MainContent registers plain string routes such as "toolbox", "share" and "settings", and none of them takes arguments. MedleyEditorScreen exists, but nothing in this graph points to it. I'll add a route "medley/editor?sequenceId={sequenceId}" that uses a query-style optional argument instead of a path segment. With that form, "medley/editor" on its own opens a fresh editor, and passing an id reopens a saved sequence. A path argument would make the id required, and I'd need a second route just for the new-medley case. I declare the argument with navArgument as NavType.StringType with nullable = true, so a missing id arrives as null rather than failing. I read it through androidx.savedstate's read { getStringOrNull(...) } on the entry's arguments, which also tolerates a null bundle. The screen's back action should pop the back stack, which matches how the other screens return.

Callers, probably in the toolbox or playlist flow, still need a look, since they have to navigate to this route. A test should pin down two cases: that the route resolves both with and without sequenceId, and that null reaches the screen when the id is omitted. In the medley test, I'm also replacing the one-shot read of the preferences file with a polling wait. The DataStore write can land after the flow emits, so the old single check was probably racy.